When a new template gets a name too long for the database to store, the create fails. The failure should then be reported to the user as an error alert. It should not be treated as "name already in use", and the name prompt should not be left open. Users need to see the real cause.

Creating a template through "New Template" probably handles any failure from the server as if the name were a duplicate. It likely puts the prompt back up, so the user thinks the name is taken and keeps retrying. A name of the existing template name plus 100 extra characters should exceed what the column holds. That makes the server call fail for a reason other than uniqueness. The client should tell a real name conflict apart from a general server failure. It should close the prompt and show the failure through the alert dialog, as other views in this work are being made to report failed calls.

The integration test should pin down three things. Entering the over-long name and pressing OK shows an `.oasys-Dialog-alert`. None of the `.oasys-Dialog-prompt` elements stay displayed. Dismissing the alert with OK leaves the page usable for the Refresh and Open/Edit checks that follow. The server side likely needs to raise a ServerException with the database message rather than swallow it. How the create path maps errors still needs a look.